The live video test never checks what happens when a user who was kicked out of a live room tries to come back. Within 12 hours of the kick, the user should be turned away without joining, and the screen should close. That is a real moderation rule and needs a guard against regressions.

The test in LiveVideoTest already opens a room, exercises chat and checks that a filtered word comes back masked as "我不是**". Nothing in it covers the rule that a user kicked from a room can't rejoin for 12 hours. The app probably keeps kicks in SPUtil under "kick_live_info" as a JSON list of room id, kick time and user id. I'm not sure whether "kictTime" is misspelled in the app too, so the record has to match whatever key the app parses. I'll seed that entry for room1011 with the current time and user "1", then open room(1011).

The main check is a negative one. The "观看人数" viewer-count text should never appear within a bounded wait of 3_000 passed to Screens.until, and the activity should be finishing. An absence-only check could pass just because loading is slow, so I'll pair it with isFinishing. Afterwards I'll reset the key to null so later tests don't inherit the kick.